The settings screen no longer builds because it still uses names that the rest of the project has moved away from: the old location of AppSettings, the old label margin call, the short ConstraintSet method names, and the old AppState field for the purchase origin. It should compile against the current APIs. Its layout, the conditional Buy row and the bottom inset should behave exactly as before.

Today the settings fragment imports AppSettings from the config package. It sets the copyright label's spacing with margins.set(5). It tags the Buy row's origin by writing "Home" to AppState.purchaseSource, and it pins the scroll view with ConstraintSet calls named c and a. The sync, lesson-finished and spaced-repetition fragments are being moved to settings.AppSettings, to margin.setAll for a uniform margin, and to clone and applyTo on ConstraintSet. This file has to follow, or it fails to compile. I am making the same mechanical substitutions rather than adding compatibility shims, so every screen uses one vocabulary. For the label, setAll is the single-value form, and set stays the four-argument form, as the sync button's margin shows. The AppState assignment becomes AppState.screen = "Home". It stays on the same branch, so it is still written only when the Buy row is built.

The nearby comment still names purchaseSource, so it needs rewording to match the field. I should also check that nothing else reads the old field name. AppSettings usage elsewhere in this file should keep working after the import move, but that needs a look. A test should pin down three things: the copyright label keeps a margin of 5 on all sides, the scroll view keeps the 80dp bottom inset, and the screen value is "Home" only on the path that builds the Buy row.